The growth-chart presenter talks to the achartengine charting library through short names that say nothing: a.m, b.g, b.h, c.e_2, c.f_2, c.a_2, and one-letter methods such as a(), b(), d() and f(). Nobody can tell which renderer setting a call changes, and the Chinese comments beside the calls cannot be checked against the code. Sibling chart classes are being moved to the library's readable API at the same time. This presenter should use the same descriptive types and method names. The drawn charts, their series, scrolling and selection must stay exactly as they are.

Today ChartPresenter builds its dataset with org.achartengine.b.g and keeps a List of org.achartengine.b.h. It styles an org.achartengine.c.e_2 renderer with one-letter calls like g(float), m(float), r(9), u(6) and p(true). Each series gets an org.achartengine.c.f_2 or a ChartMarker, and the non-last series get an org.achartengine.c.a_2 dash stroke. Series are filled with d(), a(x, y) and a(name, 0, 0), and item counts and x values are read back with f() and b(index). The logic is sound. The trouble is that nobody can read it. GrowChartFragment already imports XYMultipleSeriesRenderer, XYSeriesRenderer and PointStyle, so the readable API exists in the project, and BaseGrowthChart is moving to it alongside this class.

I plan a strict one-to-one renaming, not a restructure. Every opaque type becomes its library name: PointStyle, XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer and BasicStroke. Every opaque call becomes the named setter or getter it already is, for example getSeriesCount, addSeriesRenderer, addAllSeries, addSeries, clear, add, addAnnotation, getItemCount and getX. I could also pull the shared styling into one helper, since BaseGrowthChart and GrowChartFragment repeat almost the same block. I'm not doing that here. Keeping each class's call sequence identical makes the change checkable by eye, and merging the copies is a separate task. GrowChartFragment also differs in small values, such as 8 versus 9 X labels and no pan call.

The overloaded one-letter names are the tricky part, because one name hides several methods that differ only by argument type. On the renderer, a(float), a(Paint.Align), a(int[]), a(boolean), a(String) and a(double) are all different setters. The same goes for b(...), c(...) and d(...). On the series renderer, a(float), a(PointStyle), a(BasicStroke) and a(false) also differ. I have to resolve each call by its argument type, not by its letter. configureChart needs the most care. There, c(stepX), A(stepY), a(0, stepY) and d(stepY) resolve to color setters, and a(double) versus b(double) on the axis bounds must land on the X min and max. Several existing comments do not describe what the call does: "可以拖动" sits on the grid-X call and "显示缩放按钮" on the custom Y grid call. I leave the comments as they are and make sure the behaviour does not change.

Some things stay as they are. In setAxisTitles, renderer.c() is a method on GrowthChartRenderer, not the library, so it keeps its name, and only the returned type and the two title setters change. The com.rey.material.c.b_2.b helper is outside this library and also stays. HeadChartRenderer and WeightChartRenderer now hold an XYMultipleSeriesRenderer but still call v, b and a on it. Whether those still resolve needs a look, or they need the same treatment. ChartSeriesItem and ChartMarker extend the library types, so their own overrides probably need checking too.

Several edge cases must keep working. A null dataset still yields zero series renderers. Indices 0 and 4 still get a ChartMarker with marker index 278977082. Only the last series skips the dash stroke and uses unfilled points. The scroll runnable still falls back to defaultValue when the index is negative, the series is empty, or the index is at or past the item count.

A test should build the dataset and check that it holds the series list plus the two level series. It should check that createSeries produces one series renderer per dataset series, with colors and point styles cycling by index. It should also check that configureChart sets the X and Y bounds and colors from the given values. For scrolling, it should cover an index equal to getItemCount, which must use the default position.